When a server answers a WapRequest with a redirect whose Location header holds only a path, such as "/ok", the redirect is not followed correctly. Many real servers send relative locations like this, so requests that should land on a page fail or go astray. A path-only Location should be read against the original URL's host and port. The follow-up request should then be a GET that keeps the custom headers and sends the old URL as the Referer, just as with absolute redirects. The online test should cover this case.

Today the test server in OnlineTest answers " /r" with a 302 whose Location is always the absolute site + "/ok", and everything else except "/ok" gets a 404. That means the redirect handling in WapRequest has only ever been exercised with a full URL. WapRequest reads the Location field and hands it straight to sendRequest. A bare path like "/ok" therefore probably reaches the connector as if it were a whole URL, which cannot work. On the WapRequest side, when the location starts with "/", I rebuild it by taking url minus its trailing destAddress, which leaves the scheme, host and port, and then appending the path. That reuses a value the code already has, so I don't parse the URL again. Locations relative to the current directory, without a leading slash, are left alone for now.

In the test server I add a second redirecting path, "/p". The status check becomes a regex match on " /[rp]" at the end of the request line, so both paths give 302. The Location string is computed up front: it is empty plus "/ok" when the line ends with " /p", and site + "/ok" otherwise. The write then uses that value in place of the hard-coded one. Responses for "/ok" and 404 paths still carry a Location header, which is harmless because they are not redirects.

The test should pin down three things about the "/p" redirect. The second request must arrive as "GET /ok", carrying the X-K header. The Referer must be site + "/p". The data must read "hi", proving the relative path was resolved to the same host and port. The existing "/r" assertions stay as they are. I also wrap the POST body write in try/finally so the output stream closes even if the write throws, which is a small separate tidy-up.